The zero-argument lambda classes such as ConstantLambda still implement an opaque interface whose single method is named `l()`. Kotlin callers, for example MapsViewScreen, have to call that cryptic method. These classes should be ordinary Kotlin no-argument functions that callers can invoke in the standard way.

ConstantLambda extends m8.k_2 and implements l8.a_2. Its only entry point is `l()`, which switches on `kind` and returns either a value or the unit object y7.w_2.a. What `l8.a_2` stands for is unclear from the name. Because of that, Kotlin code like MapsViewScreen has to write `ConstantLambda(1).l()` instead of treating the object as a function. I'll make the class implement kotlin.jvm.functions.Function0 and rename `l()` to `invoke()`. The switch body stays as it is, so every kind returns the same thing as before. Kind 1 still has to be constructed directly.

MainActivityAction gets the same interface swap and rename. Its `z7.n_2.w2` calls become CollectionsKt.last. MapsViewScreen's call site becomes `.invoke()`. Any other caller of `l()` on these classes probably still needs a look. A test should check that `invoke()` for each kind returns what `l()` returned, including the k7.b_2 from kind 1.